Binding classes currently route click and checked-change callbacks through handwritten listener classes. These live in several packages: app.binding.listeners, listeners, and app.listeners. That makes the bindings inconsistent and ties them to helper types that differ between modules. The goal is for every binding, including the benefit home card, to use the project's single generated callback listener types, while every click still behaves as it does today.

Today BenefitHomeBinding7 implements ClickListener.ClickHandler from app.binding.listeners. In its constructor it creates two ClickListener instances, with ids 2 and 1, and receives clicks in onClick(int sourceId, View view). There it dispatches to the view model's first- or second-item handler based on sourceId and does nothing when no view model is set. Other bindings do the same thing with ClickListener classes from other packages, and with a CheckedListenerImpl for switches. The fix is to standardise on com.lornera.wadiz.generated.callback.OnClickListener and its Listener interface. That interface calls back through _internalCallbackOnClick, so the override has to be renamed. The import of the old ClickListener goes away.

I use fully qualified names rather than a new import, matching the other bindings being moved over, so nothing can collide with android.view.View.OnClickListener. The dispatch body stays untouched. The ids passed to the constructors must stay exactly as they are, because the branch on sourceId relies on them, and the null view model guard also stays. I also need to check that the click listener fields declared in BenefitHomeBinding6 can hold the new type. I should also check whether the old listener classes still have users once everything is migrated. A test should click each of the two card views and confirm that the matching view model method fires once. It should also confirm that nothing happens when no view model is bound.